The speed test screen in settings misbehaves. On a connection faster than 100 Mbps the needle falls back to the zero position instead of staying pegged at the top of the dial. When the test host cannot be reached, the start button shows the host error text but stays disabled, so the user cannot retry without leaving the screen. The end-of-test reset should wait until the upload phase has been fully handled, like ping and download. The chart setup should read clearly, and the fragment's factory should follow the same naming as the other settings fragments.

rateToRotation maps a rate in Mbps to a needle angle, piecewise linear per band: 30 to 50 Mbps ends at 180, and 50 to 100 Mbps adds 1.2 degrees per Mbps up to 240. Anything above 100 falls into the final else and returns 0. For the gauge this means the fastest connections show the same needle position as no connection at all. The fix is to return 240 there, which is exactly where the last band ends at 100. The needle then saturates instead of wrapping. I'll also correct the KDoc, which currently states the 0 behaviour as if it were intended.

The start button is disabled at the top of startSpeedTest to block a second worker thread. The comment there says only showNoInternetError and enableRestartButton turn it back on. showHostError sets the button's text size and the "problem getting host" string, but it never re-enables the button. A host failure therefore leaves a button that invites a retry and cannot be pressed. I'll set isEnabled to true at the end of showHostError and update the comment in startSpeedTest so it lists all three places that release the button.

The reset block in the sample loop is gated on pingFinish and downloadFinish, which are the loop's own flags, but it reads uploadTest.isFinished() for the last phase. That mixes two sources of truth. The upload thread can report finished before the loop has processed its final sample and posted the last chart and text, so the reset and enableRestartButton probably race ahead of that final upload handling. Gating on uploadFinish makes all three phases symmetric. I still need to check that uploadFinish is set in the loop the same way the other two flags are, and that it is reset at the start of each run.

The chart configuration calls methods on XYSeriesRenderer, XYMultipleSeriesRenderer and XYMultipleSeriesDataset under names like u, P, s, m, U, z2, M2 and c. It is unclear what they are meant to be, and they give the reader nothing to check against. I'll switch to the descriptive methods: addFillOutsideLine, setDisplayChartValues, setShowLegendItem, setColor, setLineWidth, setXLabels, setYLabels, setZoomEnabled, setXAxisColor, setYAxisColor, setPanEnabled, setZoomButtonsVisible, setMarginsColor, addSeriesRenderer and addSeries. I'm keeping the argument values one for one, including the ping renderer's pan setting of true, true against false, false for download and upload. I'm not refactoring the three near-identical blocks into a helper here. The comment explains that each phase needs its own renderer instance, and a helper is a separate change.

The companion's getInstance becomes newInstance, matching the parental control fragments. Every caller of Setting_SpeedTestFragment.getInstance, probably in SettingActivity's section switching, has to be renamed in the same change or the build breaks.

A test should pin down that rateToRotation returns 240 for 100 and for values well above it, like 150 or 1000. It should also keep the documented points: 5 gives 60, 20 gives 120, 40 gives 165. It should check that the start button is enabled after showHostError runs. A settings test that opens the speed test section through the menu would also cover the newInstance rename.